In GeneralInfo, the SharedPreferences lookups pass a bare 0 as the mode argument, which hides what the mode is. Readers and linters can't easily tell these stores are private to the app. Spell out the private mode so the intent is obvious, with no change in behaviour.

Two places in GeneralInfo open SharedPreferences with a literal 0 for the mode. The first is the pref field backed by AppConfiguration.databaseName. The second is inside initIsApplicationUpdate, where the "update_detection" store is read. Context.MODE_PRIVATE equals 0, so both already open private stores. The magic number just hides that and tends to draw lint warnings. I'll swap the literal for Context.MODE_PRIVATE in both calls. I won't use the other constants, since a different mode would change behaviour, and several of them are deprecated anyway. The file names stay exactly the same, so the existing preference data and the update-detection logic are untouched.

Other files may also call getSharedPreferences with a bare 0. That is worth a quick search, but it doesn't block this change. Since the value is identical, a test only needs to confirm that the stored values survive and that isApplicationUpdate is still false on first install.